The active flag on AdNetworkParams is accessed in inconsistent ways across adapters and factories. Some assign `active`, while others call `isActive()` or `getAdObject()`. Callers should use one idiomatic Kotlin property style for the active state and the ad object, so the code reads uniformly and compiles cleanly against AdNetworkParams.

In this interstitial adapter, fetchISInternalAdData and fetchMaxAd each write `params.active` to true with the found object or to false with a null adObject. Elsewhere, factories read the same state through `isActive()` and `getAdObject()`. The flag is being exposed as a Kotlin property named `isActive`, so every writer has to assign `params.isActive` and every reader has to use the property form, and the same goes for `adObject`. I could keep a Java-style getter alongside the property, but then two spellings would stay in use. A single rename across the callers is cleaner.

The edit here is purely mechanical. The branching and the clearing of adObject when no data is found stay exactly as they are. The same substitution is needed in the Gam, Chartboost, Max, LevelPlay, IronSource, Bigo, Moloco and Unity call sites, and any remaining references to `active` probably still need a look. For tests, I want to pin down that a found bid sets isActive true and stores the object, and that a missing one sets it false and nulls adObject.